CustomHandler is a generic handler that forwards messages to any CustomHandleMessage, but its field and parameter names (myWifiHandler, _cmtw, cmtw) suggest it only serves Wi-Fi code. Naming should reflect its general purpose so readers aren't misled.

Right now CustomHandler keeps a WeakReference to a CustomHandleMessage in a field called myWifiHandler, takes it through a constructor parameter named _cmtw, and in handleMessage fetches it into a local cmtw. If that local is null the message is dropped; otherwise it calls handlerMessage on it. Nothing in the behaviour is Wi-Fi specific. The names just make it look that way, and "cmtw" is unclear. I'll rename the field to mReceiver and the parameter and local to receiver, since the referenced object is the one receiving forwarded messages. The weak reference, the null check and the super call stay exactly as they are.

The field is private and the parameter name isn't part of any caller's contract, so no call site needs touching. I'll still check other files for similar Wi-Fi-flavoured names worth aligning. Behaviour is unchanged, so the existing tests only need to keep passing: forwarding when the receiver is alive, and a silent return once it has been collected.